The image-and-text card binding exposes its image and text views only as imageView and textView. The card adapters refer to those same views as mainImage and mainText, so they cannot use the binding. Both sets of names should work and point to the same views.

Today ImageTextCardBinding holds four final non-null fields: rootView, imageView, textView and cardView. The constructor assigns them directly. The card adapters reach for mainImage and mainText, which do not exist on it, so those adapters break. Renaming imageView and textView would fix them, but it would break any caller that already uses the current names. MainAdapter2, for example, reads imageView and textView from the sibling Alt binding. Rewriting every adapter is the other route, but it touches more code than needed.

So I am adding two more final @NonNull fields, mainImage and mainText. The constructor sets them from the same imageView and textView arguments. They are aliases, not separate lookups, so bind() needs no extra view lookups and no new failure path. ImageTextCardAltBinding gets the identical pair so the two card bindings stay alike. A test should bind a card and check that mainImage is the same object as imageView and mainText is the same object as textView.